The follow notifications list ("关注了您！") shows stale data as rows scroll. When a recycled row binds a message with no informationable part or no user, it keeps the previous row's avatar, gender border and text. A gender value other than 1 or 2 also keeps the border from whatever row was there before. Nicknames containing characters like < or & get read as markup and display wrongly. Tapping a row with no user crashes the app. Every row should show only its own data, fall back to neutral defaults, display nicknames literally, and never crash on tap.

Right now `ViewHolder.bindData` sets the avatar, border color and content text only inside the nested checks for a non-null message, `getSystem_informationable()` and `getUser()`. Because `BaseAdapter` recycles views, any branch that skips a view leaves it exactly as the last bind left it. That covers a missing informationable, a missing user, and a gender that matches neither case 1 nor case 2 in the switch. The click listener goes straight to `message.getSystem_informationable().getUser().getUuid()`, so a message without those parts throws when it is tapped, even though binding skipped it without complaint.

The fix I prefer is to reset these views at the top of `bindData` and let the existing branches overwrite the defaults. I could add an else branch at every level of the null checks plus a default arm in the switch. But that scatters the same resets across several places and is easy to get wrong the next time someone adds a branch. An early reset covers every path at once. For the avatar, `R.drawable.default_portrait` is already the fallback used when the avatar URL is missing. The content text can be cleared to an empty string. The border color has no resource to fall back to, so I'll read `portraitImageview.getBorderColor()` once in the `ViewHolder` constructor, right after `ButterKnife.inject`. That is the layout's own default, and I reapply it on each bind. I'll also update the comments that currently say these views are "left untouched".

The nickname is concatenated straight into the HTML passed to `Html.fromHtml`, so its characters are parsed as markup. I'll run it through `TextUtils.htmlEncode`, wrapped in `String.valueOf` because `htmlEncode` probably doesn't accept null. That keeps the old behaviour of a null nickname printing as "null" instead of throwing. The click handler gets the same null guard as binding, and does nothing when the user is absent. I'm leaving the outer `message != null` check as it is. The listener also dereferences `message` without that check, and whether the adapter can ever supply a null message still needs a look.

Tests should bind a full message with gender 1, then rebind the same holder with a message that has no user. They should assert that the default drawable, the original border color and empty text come back. A gender of 0 or 3 should produce the default border. A nickname such as "a<b&c" should display literally inside the colored span. Clicking a row without a user should not throw and should not start the personal center activity.